The ChaCha20 engine and its sibling crypto classes each lean on their own in-house byte helpers for XOR, comparison and concatenation. These duplicates are extra code to keep correct. Point them at Tink's shared byte utilities so every primitive uses one maintained implementation.

Right now ChaCha20Engine's keystream loop generates a block from the nonce and this.counter plus the block index. It XORs each block into the output buffer with ByteUtils.xorBlock. Every block uses 64 bytes, except the last, which uses remaining % 64. Tink's subtle Bytes class already provides a buffer-based xor taking an output buffer, an input buffer, a keystream buffer and a length. So I can swap the call one-for-one and import com.google.crypto.tink.subtle.Bytes, leaving the block loop, counter arithmetic and length choice untouched. The same swap goes into the other primitives: MacTagVerifier's equal, AeadTagCipher's concat, and AesCmac's xor, dbl, pad, validator and FIPS helpers.

One thing needs a look first. If remaining is an exact multiple of 64, the last block's length comes out as 0. I want Tink's xor to behave exactly as xorBlock did there, so no behaviour changes. A test should run known ChaCha20 vectors at lengths that are and are not multiples of 64. Once nothing references the local helpers, they can probably be deleted.